The chat presenter contract uses method names that say nothing true about what the methods do. Names like sendTextTo, setGroupForbid, deleteMessageAt and loadHistory actually check red-pack authorisation, check for a payment password, fetch sent-pack records and fetch a group's member total. Anyone reading an activity has to open the presenter to learn what a call does, and the misleading names invite misuse. Every presenter method should be named after the operation it performs, and every implementation and caller updated to match. Behaviour and argument order must not change.

The Presenter interface in ChatContract declares thirty-four methods with generic or plainly wrong names. The implementation shows what each one really does. sendThunder forwards to ChatApiMethods.sendRedPack. sendTextTo calls checkPackAuth. setGroupForbid calls checkHavePayPasswd. sendMessage calls grapPack. queryMessageBy calls getPackDetail. loadPage calls packReceivedList. sendText calls addFriendFromContacts. loadHistory goes to GroupApiMethods for a group total. The names look like families (fetchRecords, fetchRecordsBy, fetchRecordsRange), but they are grouped by argument shape, not by purpose, so the grouping tells a reader nothing.

The cause is only naming. The wiring underneath is correct, so the fix is to give each interface method the name of the operation it performs. Where the backing API call has a clear name, I reuse it: sendRedPack, checkRedPack, checkHavePayPasswd, grabPack, getPackDetail, getReceiveRecords, getSendRecords, addFriendFromContacts, inviteContact, getGroupTotalNum. For methods I have not traced yet, I read each implementation to find what it calls, and I take the name from the settings screen that uses it. GameLuckTurnSettingActivity's save path becomes updateGameLuckSetting and updateLuckyTurntable. GameHuNanSettingActivity's becomes saveGameSetting and updateGameHuNanSetting. The others follow the same rule: updateGameCowSetting, updateGameCaiSetting, findGroupForbid, getMsgDisturb, setMsgDisturb.

One option is to add overloads or wrapper methods with the new names and leave the old ones in place. That would double the contract and keep the misleading names available, which is the thing I want gone. Another option is to rename the parameters as well. The interface's parameter names (chatType, observer, from, to) do not match the implementation's (user, groupNo, packId). I am keeping this pass to method names only so each step stays mechanical and easy to check. Parameter types, counts and order stay exactly as they are. The javadoc warning about the eleven and seven String parameters still applies, so it stays. The note on deleteMessageAt names deleteMessage and deleteMessageFor, which will no longer exist. It goes, because getSendRecords taking a position is clear from its name.

Since this is a rename, the main risks are collisions and missed call sites. Every new name has to be unique inside the interface. I also need to check that ChatPresenter has no existing non-override method with the same name and signature, because that would turn a rename into a duplicate. Java resolves calls by signature, so a caller left on an old name fails to compile rather than silently calling something else. The @Override annotations in ChatPresenter also catch any implementation that drifts from the interface. The more subtle risk is swapping two names during the edit, for example giving getReceiveRecords and getSendRecords each other's bodies. The compiler cannot catch that when the signatures differ only in names.

Beyond the interface, I need to update ChatPresenter, ChatActivity (the group setup, image, GIF and voice upload paths, and the send-red menu item), GameLuckTurnSettingActivity and GameHuNanSettingActivity. Other activities and any other implementations of ChatContract.Presenter, such as test fakes, probably call or implement these too. I will search the whole project for each old name before I finish.

A test should pin down that each renamed method still reaches the same backend call with its arguments in the same order. With a fake ChatApiMethods, checkRedPack should reach checkPackAuth, grabPack should reach grapPack, checkHavePayPasswd should pass its boolean flag through to the callback, and sendRedPack should forward all eleven strings in their original positions. A project-wide build confirms that no caller is left on an old name.